The shared DispatchTask runnable bundles unrelated jobs behind an integer kind. One of them is storing a new history batch for MessageHistoryStorage, and any kind outside 0 to 5 falls into it. History updates should run through a task of their own, so the storage code is readable and a wrong kind cannot quietly run it.

Right now updateHistory hands the executor a DispatchTask built from this storage, the new batch, the UrlResolver, the added message ids and kind 6. DispatchTask's run switches on kind and casts its Object fields per branch. Kind 6 lands in the history branch only because that branch catches every kind outside 0 to 5. The history work is therefore tied to a catch-all, and a mismatched argument order or kind only fails at run time with a ClassCastException.

I'm moving that branch's body unchanged into its own HistoryStoreTask and pointing updateHistory at it. The call keeps the same arguments in the same order, including the trailing 6. DispatchTask itself shrinks to the animator-restore cases, 2 and 4, and the other kinds go to their own tasks. A test should check that updateHistory still runs on the executor and not on the caller's thread, and that the stored history matches what the old branch produced.